CRL-based revocation checking breaks or gives wrong answers in several cases. When the revocation checker hands the anchor search a mix of trust anchors and plain certificates from the path, the search fails on the first certificate. A CRL whose issuer has the right name but the wrong key stops the whole check instead of moving on to the next candidate. CRL issuer names from another provider never match. The data-encipherment, encipher-only and decipher-only key usage bits always read false. A distribution point with reasons compared against a CRL without them can crash. Validation should handle all of these correctly.

The anchor search in CertPathUtil walks an iterator over `anchors` and casts every element to TrustAnchor. That holds for ordinary anchor sets, but CRSChecker also passes in the certificates of the path being validated, so the cast throws a ClassCastException as soon as it meets an X509Certificate. Changing CRSChecker to wrap them itself would mean building a new collection on every lookup. I would rather accept both kinds where the loop reads them. I'll keep the raw element in a separate variable. A TrustAnchor is used as it is, and a bare certificate is wrapped in a TrustAnchor with null name constraints. After that the existing getTrustedCert path runs unchanged.

verifyCRLIssuer has two problems. It compares with `crl.getIssuerDN().equals(principal)`. The principal a CRL of another implementation returns need not treat the X500Name that callers pass as equal, even when the names match. Flipping the call so that the X500Name's equals does the comparison gives a name check that does not depend on the CRL's provider. The second problem is that verifySignature reports a bad signature by throwing CertificateNotYetValidException, and verifyCRLIssuer lets that escape. Callers that try several candidate issuers, for example a store certificate with the root's name but another key found before the real root, abort instead of moving on. Catching the exception and returning FAIL fixes that. I'll leave the method's throws clause as it is, so the callers' existing catch blocks, such as CRSChecker's which sets `verified` to Integer.MAX_VALUE, still compile. They probably just won't be reached from this method any more. The comment above the method has to describe the new contract.

A related mistake in CRSChecker passes `issuerCert.getIssuerDN()` where the subject is meant. Once names are compared correctly, that call has to use getSubjectDN, or it will still report NAME_CHAINING_ERROR. CRSChecker's cache lookup also has its condition backwards: it asks the cert stores only when the cache already has an entry. It should ask them when the cache has none. Both need fixing at the same time, or the store-based CRL search still never runs.

In the key usage reader, the `results` array has nine slots, but indices 3, 7 and 8 are never written, so data encipherment, encipher-only and decipher-only always read false. I'll read them through `kue.get` with "data_encipherment", "encipher_only" and "decipher_only", in the same style as the other bits. I still need to check that the extension class accepts exactly those names, because an unknown name would probably surface as the IOException that is already turned into a CertPathValidatorException. The comment saying those slots stay false has to go.

The reason-flag comparison returns true when both arrays are the same reference, null included, but then goes straight to comparing lengths. If only one of them is null, that probably throws a NullPointerException. If only one side carries reasons, the sets are not identical, so returning false there is the right answer. In the CA-name-and-key branch, the comment claiming `certificate` still holds an earlier value appears to be wrong, since the preceding condition probably assigns it from getTrustedCert, which is null here. I'll confirm that and correct the comment so it says null is returned on success.

The tests should pin down the behaviour, not the implementation details. A validation with the root trusted only by name and key should be set up so the intermediate's status has to come from the root's CRL. The stores should hold a same-named certificate with a different key first, and validation must still succeed, which exercises the FAIL path, the name comparison and the cache fix together. The TestPki fixture needs an intermediate whose key usage omits CRL signing and whose distribution point names the root, plus that impostor root. A check with target constraints selecting only bob should report the failure at index 0, and the builder should skip expired earlier certificates. A direct check of the decipher-only and data-encipherment bits would also help.